The voice chat disconnect action still expects the old `VoiceSession` type for the view model's `room`. The rest of the voice chat code now passes the session around as `z6.q0_2`. Disconnect should work with the session type the view model actually holds, so this code builds and behaves consistently again.

In case 1, `MotorcycleViewModelAction` reads `voiceChatViewModel.room` into a local typed as `voice.VoiceSession`. It does nothing when that is null. Otherwise, per its comment, it runs the disconnect work in the view model scope so that work is cancelled along with the view model. The neighbouring code has moved to `z6.q0_2` as the session type: `VoiceChatDisconnect` now stores and accepts a `q0_2` session, and `toggleCamera` takes a `z6.q0_2` room. The `room` field is probably declared with that type now, so the old local type no longer matches. The name `q0_2` is unclear, but it is the type the rest of the code agrees on.

The narrowest fix is to swap the import and the local's type. I will not add a cast or an adapter back to `VoiceSession`, because that would reintroduce the mismatch `VoiceChatDisconnect` just dropped. The null guard and the view-model-scoped launch stay as they are. I still need to check that `room` is really declared as `q0_2` in `VoiceChatViewModel`. A test should pin down two things: a null room leaves everything untouched, and a non-null session reaches `VoiceChatDisconnect` unchanged.